The supplier lookup dialog used when building a purchase order reloads its table from the database every time the search runs. Each reload leaves its statement and result set open, even when the query fails. With repeated searches these open resources pile up on the shared connection. Every reload should release what it opens, whether it succeeds or errors, and the search behaviour and the error message shown to the user should stay the same.

LoadTable builds a LIKE pattern from the upper-cased Nombre text and prepares a query on the shared conn, binding that pattern to three parameters. It executes the query, clears datos, fills rows from the ResultSet into the table model, and selects the first row if there is one. Any exception goes to Ap.GetMessage. Neither stmt nor rs is ever closed, on success or on failure. They are local to the try block, so nothing later in the method could close them anyway. Since the search probably runs often, cursors keep accumulating on the connection until something outside this method cleans them up.

I'll declare stmt and rs as null before the try and assign them inside it. A finally block then closes rs before stmt, each in its own try/catch that ignores the error, so a failure closing one doesn't stop the other from closing or hide the original error. The null checks cover the case where prepareStatement or executeQuery throws before assignment. Try-with-resources would be neater, but I'd need to confirm the project's Java level first, and the explicit finally works either way. The connection stays open because it is shared. A test should show that after a normal search and after a forced query failure, the statement and result set are closed, and that the rows and error message are unchanged.